The WiFi scanner's start and stop of background scanning is not reliable when listeners register and unregister from several threads at once. A second scan thread can be started, or one can be left running, so exactly one scan loop should run while any listener is registered.

Right now `register` adds the listener through the superclass and calls `startScanning()` whenever `size()` is 1. `unregister` removes the listener and, when `noConsumers()` is true, stops scanning. Neither method is synchronized. If two threads register at the same moment, or a register overlaps with an unregister of the last listener, the size check and the start or stop act on a state the other thread has already changed. The possible results are two scan threads, or a stop that wipes out a start that was just made. A second gap stays even in single-threaded use: size can return to 1 before the old `scanThread` has been cleared, and then a new thread is started over it.

I will make both `register` and `unregister` synchronized on the scanner so the check and the start or stop happen as one step. I will also require `scanThread == null` before starting, which protects against a thread that is still running. I want to guard the start and stop pair here rather than inside the superclass's collection, because the race is in checking the count and then acting on it. I still need to check that `startScanning` assigns `scanThread` and that stopping sets it back to null. Otherwise the null guard would block every restart after the first.

Tests should run many concurrent registers and check that exactly one scan thread runs. They should also check that a register, unregister, register sequence ends with scanning active.